The direct-message screen no longer builds against the shared helpers it depends on. The update manager singleton, the logging utility, the alert dialog helper, the input tokenizer, the choice-list adapter from the new-tweet fragment, the settings tint helper and the per-class logger have all moved to new names or signatures, and the preference enum lookup no longer resolves inside a switch. The messaging screen needs to compile and behave exactly as before (same theme choice, title, dialogs, autocompletion and log output) so the app can ship again.

Today `MessageActivity` calls into several shared pieces under their old names: it registers and unregisters with `RestUpdateManager.INSTANCE`, logs through `PlumeLog.info`, `debug`, `warn` and `error`, builds confirmation dialogs with `AlertDialogs.createAlertDialog`, sets a `SpaceTokenizer` on the input field, fills the attach dialogs with `FragmentNewTweet.StringArrayAdapter`, calls `applyTouitSettings` right after `setContentView`, and writes busy-state traces with `log.debug`. Those names have been changed elsewhere in the project, so this activity is the part still pointing at identifiers that no longer resolve.

The fix I want is purely to follow the renames rather than reintroduce shims or aliases under the old names. Adding compatibility wrappers would keep two spellings of the same API alive and invite new code to use the stale ones. So the singleton becomes `RestUpdateManager.instance`, the logger calls become `logInfo`, `logDebug`, `logWarning` and `logError` with the same class tags, messages and throwable arguments, the dialog helper becomes `AlertDialogHelper`, the tokenizer becomes `WordTokenizer`, the adapter becomes `FragmentNewTweet.ChoiceAdapter`, the tint call becomes `applySnackBarTint`, and the instance logger uses `log.d`. Every message string stays identical, including the one that logs `galleryPhotoUri` after it has been nulled; I'm not touching behaviour in this pass.

The two `switch` statements over `UserPreferences.getInstance().getEnum(...)` need separate attention. `getEnum` is probably a generic method whose return type is inferred from context, and a switch selector gives no target type, so the compiler can't pick the enum and the case labels `Light`, `AT_USERNAME` and `AT_USERNAME_CLIENT` fail to resolve. An explicit type witness, `UserPreferences.ThemeMode` for `DisplayTheme` and `UserPreferences.NameDisplayMode` for `NameDisplay`, fixes that without a cast or a temporary variable. I still need to confirm those are the actual enum types backing the two preferences, since a wrong witness would compile to a runtime class cast failure.

A few renames carry more than spelling risk. I should check that `WordTokenizer` splits on the same boundaries as the old space tokenizer, otherwise the peer autocompletion driven by `TwitterPeerAdapter` could start completing on different triggers. I should also confirm `applySnackBarTint` does what `applyTouitSettings` did at that point in `onCreate`, because the line after it still reads `getTouitSettings().colorFor(...)` for the background and the two need to agree. `ChoiceAdapter` should accept the same `(Context, String[])` arguments. The `log!=null` guards stay as they are.

Nothing else in this file needs changing: the listener is added in `onCreate` and removed in `onDestroy`, and both sides move to the same instance so registration stays balanced. Other callers of these helpers presumably were already migrated along with the rename, but a project-wide search for the old identifiers is worth doing to be sure this was the last one.

For verification, the main thing is that the module compiles. Beyond that, a quick check should pin down that each theme setting still selects the right style, that each name display mode still decides whether the name shows in the title, that the delete-all and picture-warning dialogs appear, that both attach dialogs list their two items, and that typing in the input still offers peer completions. Log output can be spot-checked to confirm the same messages arrive at the matching levels.